When saving an offline insurance record, the code serializes the clause config and the insured details with a Gson method called `l`, which is not part of Gson's public API. Saving should use Gson's standard JSON serialization so this code builds against normal Gson and stays readable.

Right now SaveOfflineDataSuspend takes the shared Gson from GsonProvider.GSON and calls gson.l on viewModel.clauseConfig and viewModel.insuredDetails. It passes the resulting strings to insurance.setConfig and insurance.setData, next to the summary columns. The method name `l` is unclear and is not a method Gson exposes, so this probably only works by accident or does not compile against the real library. The intent is obvious from the comment: store the form and the clause config as JSON. The fix is to call toJson on the same Gson instance. I keep GsonProvider.GSON rather than creating a new Gson, so any adapters or settings configured there still apply. I also leave the rest of the save untouched: edit type, status, and the DAO lookup.

A related package move in the ledger coroutine code is a separate cleanup and does not affect this file. A test should save a record and check two things: that getConfig and getData hold valid JSON, and that this JSON deserializes back to objects equal to the original clauseConfig and insuredDetails. Null fields are an edge case worth covering, because how they serialize depends on how GsonProvider configures Gson.